The training test detail screen binds its two lists, the owner avatars and the progress steps, through calls on the list adapter and view holder that use short, meaningless names such as `a`, `b`, `c` and `g`. It is unclear what each call does, the same name stands for unrelated operations, and the calls probably do not match the quick-adapter API the project builds against. The screen should bind through that library's documented methods, so it compiles cleanly and reads clearly, with no change to what users see or can tap.

Both lists are set up inline in this activity. The owner list uses `BaseQuickAdapter<PracticalDetail.Owner, BaseViewHolder>` and writes the name and identity, fetches the avatar `ImageView` and loads it with Glide. The progress list resets the top and bottom connector lines and loads the icon. It fills title, text and button label, then styles the button by `item.button.status`. After each adapter is attached, the activity hands it its list from `trainingDetail`. Most holder and adapter calls here go through a one-letter name, and the meaning changes with the argument count.

That overloading is what I need to untangle. On the holder, `a(id, text)` sets text and `a(id)` registers a child click. `c(id)` returns a view and `c(id, boolean)` toggles visibility. `b(id, res)` sets a background resource and `g(id, color)` sets a text colour. On the adapter, `a(list)` replaces the data. Reading the surrounding code and comments confirms each: the `(ImageView)` cast shows `c` returning a view, and the boolean on the line ids shows a visibility toggle. These map to `setText`, `addOnClickListener`, `getView`, `setVisible`, `setBackgroundRes`, `setTextColor` and `setNewData` on the library's public API.

I prefer calling those named methods over writing local helpers or a subclass that keeps the short names. Helpers would hide the library behind another layer and keep the confusion. A custom holder would be far more than this screen needs. The named methods are what the rest of the library's users call, and they make the binding self-explanatory. I keep the logic exactly as it is: the same condition order, the same drawables and colours, and click registration only when status is 1. The adapter's item child click handler set up right after the progress adapter stays as it is.

Some behaviour I must carry over unchanged. Both lines are set visible on every bind before the first and last positions hide theirs, which matters because holders are reused. With a single row, both lines end up hidden, since position 0 is also `getItemCount() - 1`. Statuses 2 and 3 only restyle the button, and any other value leaves whatever style the reused holder last had. I keep that as is and note that a reused holder may also keep its click registration from an earlier status-1 bind. That needs a look but is outside this task. `item.button` is read without a null check, and I leave that alone too.

Other files probably use the same short-named calls against this adapter library. Each of those needs the same mapping, checked by argument count and how the result is used, rather than by name alone. I also need to confirm that the library version on the build path exposes `setNewData` and `addOnClickListener`, since some versions rename or drop them.

A test should bind a holder for the owner list and check that the name, identity and avatar target are set. For the progress list, it should bind one-, two- and three-item lists and assert top and bottom line visibility by position. It should check background, text colour and label for each status. It should verify that clicking the button reaches the child click handler only for status 1, and that both adapters show the counts from `ownerList` and `progressInfoList`.